In the comment list, deciding which row is a group's head depends on the order in which rows happen to be bound. When the list is scrolled so that a group's later reply is bound before its first comment, that reply is treated as the head. It then gets the expand toggle or stays visible while the group is collapsed, and the real first comment is hidden. The head of each group should always be its first comment in list order, whatever order rows are bound in, so that collapsing and expanding behave the same wherever the user scrolls.

Today `onBindViewHolder` appends each bound position to `groupNoToPositions` for the comment's group. It then treats index 0 of that list as the group's head in three places: the collapse check (`indexOf(position) > 0`), the first expand-visibility branch (`indexOf(position) == 0`), and the final override (`get(0) == position`). That list is in bind order, not adapter order. RecyclerView binds whatever scrolls into view first, and scrolling upward or jumping into the middle binds later rows first. So the recorded "first" position can be a reply. That reply is then treated as the head: it stays visible while the group is collapsed and can get the toggle, and the true first comment is hidden.

The head can come straight from the data: a row is the head when it is position 0 or when the previous row in `mComments` has a different `groupNo`. This matches the existing comment's example with groups [2,2,5], where rows 0 and 2 are heads. I'll compute `isGroupHead` once per bind and use it in all three places. Sorting the recorded positions would also work, but only once every row of the group has been bound. The neighbour check needs no history and can't go stale. I'll keep recording into `groupNoToPositions`, since other code may read it; that still needs a look. Its doc comment should no longer claim the first entry is the head. The approach assumes a group's comments sit next to each other in `mComments`. If one group number showed up in two separate runs, each run would have its own head, which probably matches what the UI expects.

A test should bind rows in reverse or scattered order for a collapsed group. It should check that only the first row in adapter order stays visible and gets the toggle. It should also check that a single-row group never shows the toggle.